Wi‑Fi transfer has three problems. Leaving the receive screen does not release its listening port, and its receive thread keeps running, so opening the screen again cannot bind the same port. When a sender drops partway through a file, that file's row should stay at the progress it reached, and the next incoming file should get a row of its own. When the send screen opens before the ARP table can be read, it should keep trying until the table appears. The failed-bind toast should also show without crashing.

Today `ReceiveSocketThread` builds a `ReceiveWorker` on `activity.serverSocket` and calls `receiveFile()` inside `while (true)`. Nothing ends that loop, and `ReceiveActivity` never closes its `ServerSocket`. After the screen is destroyed, the socket and the thread keep running. A second `ReceiveActivity` then cannot bind the same port and falls into the else branch. That branch calls `Toast.makeText` directly from the worker thread, which probably fails because the thread has no looper. So the user gets no toast and, at worst, a crash.

The fix has two parts. I give `ReceiveActivity` an `onDestroy` that closes `serverSocket` if it exists, which frees the port. I change the loop condition to `!activity.serverSocket.isClosed()`, so the thread exits once the screen is gone. This is better than interrupting the thread: a thread blocked in `accept()` does not notice an interrupt, but it does see the socket close. The failed-bind toast moves into `runOnUiThread`. One edge case needs care. Closing the socket while `receiveFile()` is blocked probably makes it throw or return. I need to check that `ReceiveWorker` catches that quietly, so the loop re-checks `isClosed()` and ends instead of spinning or taking the process down.

The dropped-sender behaviour lives in `ReceiveWorker`, and I still need to read it closely. The test pins down the wanted result. A client sends a name with `writeUTF`, a length of 1000 with `writeLong`, and then only 10 bytes. Its row should reach a current process of 1 and stay there after the connection resets. The next real file must add a new row, not overwrite or reuse that one. This probably means the worker creates a fresh `VideoBean` for each accepted connection. It also means it must not go back and mark an aborted entry as complete or remove it.

On the send side, `WifiSendActivity` reads the ARP table from `arpPath`. It should leave `selectedIp` as an empty string while the file is unreadable, and keep re-reading until the file appears. The test starts with the file deleted and waits for `selectedIp` to equal "". Only then does it write the header, and it expects the list to fill to two entries. I still need to confirm that the retry schedule stops when the activity is destroyed.

For the test itself, `pickVideosAndConnect` no longer writes the ARP file up front. It deletes the file first and writes it only after the empty-IP state is seen. The transfer test builds a first `ReceiveActivity`, records its bound port, and tears it down with pause, stop and destroy. It then builds a second one and asserts it binds the same port, which only works once the port is freed. Next it opens a raw `Socket` to that port and sends a header and a truncated payload. It waits for one row at progress 1, then sets `setSoLinger(true, 0)` so the close becomes a reset rather than a clean end of stream.

After that, the normal `TransmissionActivity` transfer runs. The expectations shift by one: three receive rows, with the last one at 100 and the first still at 1. Each real file is checked against row `i + 1` on the receive list, both by name and by progress bar. The send list is still checked at row `i`. I read each `ListView` once before the loop. The bytes written to storage must still match the source data exactly.